The view holder setup in EnvironmentSelectionAdapter does not cleanly handle findViewById possibly returning null when it fills the holder's radio button and label. If either view is missing from the item layout, it should fail right at the lookup with a clear error, not later.

When onCreateViewHolder builds a RadioItemHolder, it wires a ClickActionDispatcher with id 21, assigns radioButton and label from findViewById on R.id.rb_icon and R.id.text_label, and gives the label the same listener as the radio button. The holder probably treats these fields as non-null, but findViewById's result may be nullable. In that case the assignments do not type-check, and the label's setOnClickListener call on that result is unchecked too. Making the holder fields nullable would push null checks into every bind site. Using a safe call on the label would quietly leave the text unclickable if the id went missing. Both hide a broken layout, so I would rather assert non-null at each lookup, including both lookups of text_label.

A test should inflate the item layout and check that both holder fields are set. It should also check that tapping the label dispatches the same action as tapping the radio button.